The provider factories in the DI package implement an unclearly named interface, b.a.b_2, through a method called b(). Their null checks go through an equally opaque helper, b.a.d_2.a. These factories should instead plug into the standard Dagger factory contract with its usual accessor and null-check utility, so they are readable and work with Dagger-generated code.

Today ProvideReportServiceFactory implements b.a.b_2<ReportService>. Its b() delegates to createInstance(), and provideChecked wraps serviceModule.provideAuthService() in b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each call reaches the module. The names b_2, b() and d_2.a say nothing about their role. Their shape is clearly a provider's get() and a checkNotNull, and callers probably can't recognise these as Dagger factories.

I'll switch the class to implement dagger.internal.Factory and rename b() to the overriding get(). I'll route the null check through dagger.internal.Preconditions.checkNotNull with the same message. Behaviour stays the same: no caching, a null module still fails only when the provider method runs, and a null result still throws. I could keep a thin adapter for the old interface, but that would leave the opaque names in place. The sibling factories need the identical change, and so do their javadoc mentions of b(). Anything calling .b() on these factories probably needs to be updated too. A test should check that get() calls provideAuthService() on every invocation and that a null return raises with the exact message.